The drawer adapter keeps its drag-mode position map in a type with an unclear name, q.g_2, and the repository's reorderItems expects that same type. This makes the code hard to read and maintain. It should use the standard AndroidX map type instead, with no change in behaviour.

When drag mode is enabled, DrawerAdapter clears the click and long-click listeners. It then fills positionMap by walking dataSource from 0 to getItemCount(), mapping each item's stored position to its index in the list. The field's type is q.g_2<Integer, Integer>, a name that says nothing about what it is. DrawerItemRepository.reorderItems takes the same type, so both sides have to change together. The usage here (a no-arg constructor, put, generic Integer keys and values) fits androidx.collection.ArrayMap, and the repository is moving to ArrayMap in its reorderItems signature. I'll switch the field, the construction and the import to ArrayMap.

I am not switching to java.util.HashMap. The repository parameter is being typed as ArrayMap, so the adapter has to hand over that exact type. The loop and its keys stay as they are. Any other caller of reorderItems probably needs a look so it also passes ArrayMap. A test should check that a reorder after a drag still writes the same new positions as before.